Parsing and formatting of expanded temporal values misbehaves in several ways. When the format scanner skips the extended-info marker or handles separators, it loses its place in the format string, so later fields are read from the wrong position. The first month name and the first day name (index zero) are rejected as unknown, so input like January is not accepted. Out-of-range hour, minute or second values also get through on one path. I want consistent format scanning, all month and day names recognised, and time fields always range-checked.

The format-scanning loop reads the current character with `_fmt.charAt(i)` and mixes two ways of moving forward. Some branches cut the front off `_fmt` and decrement `_ndtf`. Others only do `i++`. One separator branch does both, so it steps two places. Once `_fmt` has been shortened, bumping `i` as well skips characters, and `_ndtf` drifts away from the real number of format characters left. I will make every branch advance the same way: `_fmt = _fmt.substring(1)` followed by `_ndtf--`, and drop the `i++` calls. That covers the 'E' skip, both separator cases and the trailing fall-through. This is probably right if `i` stays at the head of the remaining string and `_ndtf` controls the loop; I still need to confirm how `i` and the loop condition are set up.

The month and day-name lookups treat `idx <= 0` as "not found" and `idx > 0` as "found". The `indexOf` helper probably returns -1 on a miss, so index 0 (the first month or day name) is treated as a failure. That name then falls through to the short-name table, and if that also returns 0 the value is rejected. The fix is to test `< 0` and `>= 0`. I should check that whatever uses `_month` afterwards expects zero-based values.

The checks that reject `_hour >= 24`, `_minute >= 60` and `_second >= 60` sit only in the `else` of a preceding branch, so the other path never runs them. I will move them out so they run before `setNotNull()` on every path.

Tests should cover the first month and first day names, both full and short. They should also cover formats containing 'E' and separators, checking that later fields line up, and out-of-range times on both branches.